Two getters in DeviceInfoCache return the wrong value. getModel() returns the device IP, and getManufacturer() returns the model. Anything that reports device details through the cache therefore sends wrong fields. Each getter should return its own value. The class should also allow subclassing.

Each getter in DeviceInfoCache lazily fills a backing field and returns it. getModel() checks deviceIp, fills it from DeviceInfoUtil.getDeviceIp(AccountRepository.getContext()) and returns it, so callers asking for the model get an IP. getManufacturer() checks and fills model through DeviceInfoUtil.getModel(). That uses fields that belong to other values, so getModel() returns the IP and getManufacturer() returns the model whichever getter is called first. Wrong results therefore do not depend on call order. The fix is to pair each getter with its own field and utility call: getModel() uses model with DeviceInfoUtil.getModel(), and getManufacturer() uses manufacturer with DeviceInfoUtil.getManufacturer(). I still need to confirm that the manufacturer field and the utility method exist. Any getDeviceIp-style accessor stays the owner of deviceIp.

I am also making the constructor protected so tests or variants can subclass the cache. getInstance() still controls the singleton. A test should call getManufacturer() and getModel() in both orders and check that each matches its DeviceInfoUtil source.